The tag-writing action in FileCopier cannot launch its work. Its launch path expects a coroutine body and a launch helper that aren't there, and it is typed against an unclear parameter type. Saving tags for a pending request should start a coroutine that writes them.

FileCopier.launch sets the loading state, then hands ParcelWriter.launch a coroutine object built from the request, the copier and a null continuation. In this file writeTags(request, fileCopier) is a plain suspend function, and nothing adapts it into a block that a scope can run. The launch method also takes a LaunchParams, while what it really carries is the PendingSave that writeTags consumes. The fix is a small class, WriteTagsCoroutine, implementing suspend (CoroutineScope) -> Unit, whose invoke just calls writeTags.

I keep the three-argument constructor so the existing call site compiles unchanged. The third argument is accepted and ignored, and I suppress the unused warning. Wrapping it this way, rather than rewriting the caller as a Kotlin lambda, keeps FileCopier's Java side untouched apart from the parameter type. Alongside this, FileCopier.launch switches to PendingSave, and ParcelWriter gains the masked launch helper, with mask 3 meaning the default context and start. A test should check that launching with a PendingSave actually runs writeTags for that request's songs.